Users of accounts whose portal offers Post-Avise (announcements of incoming letters) have no way to open it from the mail app. The host screen's menu should offer it when the feature is active. It should open the account's Post-Avise web app already signed in, and show an error when the web app cannot be reached.

This hand-written component implements ApplicationComponent one inject method at a time, wiring each activity's MembersInjector with lambdas and method references. The new Post-Avise activity calls inject(this) in onCreate, so the interface gains the method and this class must implement it, or the build fails. The BaseActivity dependencies go in the same order the other inject methods use. These are Tracker, preferencesProvider, LauncherBadge and the rest, through tgpStatusProvider. The activity then adds three fields: viewModelFactory, headerProvider and mailAppMonProxy.

I build the factory inline from a fresh MailCommunicatorProvider and WebAppHeaderProvider. WebAppHeaderProvider holds no state, so a new instance per injection is fine and needs no singleton. MailAppMonProxy wraps appMonProvider.get(), which I assume follows the existing pattern. A test should check that injecting the activity fills all three fields with non-null values. It should also check that a factory-made view model posts an error page when the PAC has no Post-Avise URI.